The zero-config handler still calls the app state's old city-center setter, which is out of step with the app state's coordinate API. Callers also need a way to tell whether the server has sent any config yet, so they can treat the feature as off until it has.

Today the config reads the city center's latitude and the "lo" longitude and passes them to appState.setCityCenter. It only does this when both values are nonzero. Any exception there is swallowed. The app state's coordinate API is probably being reshaped around setCoordinates, with getLatitude and getLongitude now used by the location fallback in AppPreferences. So I switch this call to setCoordinates and keep the zero guard and the empty catch untouched. I still need to check that no other caller uses setCityCenter.

For the "no config yet" question, I add a small query that returns isEmpty(). This matches how PsgrSessionParam and DataStore now answer similar questions from the session parameters' emptiness, and it avoids a separate flag that would have to be kept in sync on reset. One edge case: a server answer that parses to an empty object also counts as disabled. A test should check three things. A fresh config reports disabled, and a parsed non-empty one does not. Coordinates reach the app state only when both are nonzero. A malformed city center does not throw.